The captcha dialog on the commit-order screen is covered by two tests that largely repeat each other. One enters a wrong code and then the right one. The other walks the same path from app start to the loaded captcha image, only to check that a code submitted while the server is down is refused with the "wrong captcha" toast and accepted once the server is back. I want that server-down check to live in the existing wrong-code test instead, so the suite stays shorter. The merged check must still prove a fresh refusal happens while the server is down, not pass on a leftover toast.

Today theCodeDialogTakesTheCodeOnceTheServerIsBack does its own startApp, signIn(PHONE) and fresh(PHONE, "orders"). It builds a CommitOrderActivity from buy(record), opens the last row of layout_order_info and waits for the captcha bitmap. Then it stops the server and submits server.lastCaptcha(), waiting for the getcaptcha_wrong toast. After restarting on 18080, it resubmits, waits for the dialog to close and asserts the info row reads "验证码：" plus the code. The existing wrong-code test already drives the same dialog: wrong input, the getcaptcha_wrong toast, an emptied input, then the right code, the dialog closing and the same kind of final check. Only the server outage step is unique to the standalone test.

So I delete the standalone test and put the outage step into the other one, after the assertion that the input was cleared and before the correct code goes in. I keep the try/finally after server.stop() so the server is restarted on 18080 even if the wait fails. Otherwise a broken server could leak into later tests.

The catch is the toast. At that point the last toast is already getcaptcha_wrong from the wrong-code step. A plain waitFor on toast() equalling that string would succeed at once, before the click has been processed, and the test would prove nothing about the outage. That is why I clear the toast history with ShadowToast.reset() inside the try, before typing the code and clicking OK. The wait then only passes on a toast raised by the refused submission. This probably depends on toast() reading the latest toast from ShadowToast; I should confirm that in the helper.

The merged test should then pin down three things. A failed server check is reported with getcaptcha_wrong rather than leaving the dialog waiting. The restart happens regardless. The same code is accepted right after, with the dialog dismissed and the code shown in the info row, which the existing tail of the test already asserts. I also need the ShadowToast import. The test still needs to be able to reach the captcha code while the server is down, probably through a variable captured before the outage; I'll check that.